In hasProduct, the "stream yields nothing, so use an empty subscription state" fallback is built by hand from several unclear wrapper classes. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed through the reactive library's ordinary operators, so the logic is readable and consistent with other callers.

Right now hasProduct takes the subscription stream and wraps a new SubscriptionState in qo.d_2. It pairs that with the stream in qo.h_2 and turns the result into a single through qo.i_2, then maps the result with MappingFunction.SUBSCRIPTION_PROMO inside to.r. Only the comment tells me this is "emit the stream's value, otherwise an empty state, as a Single". The names qo.d_2, qo.h_2 and qo.i_2 say nothing. I will write it as Maybe.just for the fallback, switchIfEmpty on the stream, and toSingle. That states the intent directly, and to.r still receives a Single, so the mapping step stays the same.

This probably assumes the value returned by subscriptionStream behaves as a Maybe, so I need to confirm that cs.b_2 exposes switchIfEmpty. The fragment looking up products also wraps its stream in qo.i_2, so other call sites of these wrappers need the same treatment. A test should check two cases. An empty stream should produce a result mapped from a default SubscriptionState. A stream that emits a state should pass that state through unchanged.